The cache manager screen decides how each download row looks and what tapping it does by comparing status values against bare integers such as -3, -2, -1, 1 and 3. It also folds a long list of other raw numbers into "in progress" or "completed". Nothing says what these numbers mean except scattered comments, and they are easy to mistype or drift out of step with the download library. The status checks, in both the item view model and the fragment's download callbacks, should be stated in terms of the library's own named statuses. What users see and what taps do must stay exactly the same.

Right now CacheManagerItemViewModel compares raw ints everywhere. bindCircleProgressStatus hides the ring on -3 and uses the gray stroke for anything but 3. The text binding switches on -3, -2, -1, 1 and 3 to set labels and colors. bindImgStatus hides the icon on -3 and picks a drawable for 3, -2, -1 and 1. The click handler switches on the collapsed status: it pauses on 1 or 3, opens the file or the detail screen on -3, and restarts on -2 or -1. convertStatus maps 10, 11, 6, 2, 3, 5 and -4 to 3, maps -3 and 4 to -3, and passes everything else through. In CacheManagerFrg the listener callbacks feed adapter.updateProgress with the same bare numbers.

These numbers are the liulishuo FileDownloader status codes, written out by hand. The only record of which is which is comments like "Completed (-3)". convertStatus is the worst case, because nothing in the code tells you which list entry is "connected" and which is "warn". If someone mistypes a value, or the fragment and view model disagree, rows show the wrong state and nothing catches it. So I want every literal replaced with the matching constant from com.liulishuo.filedownloader.model.FileDownloadStatus: completed, paused, error, pending and progress. In convertStatus I also need toLaunchPool, toFileDownloadService, started, connected, retry, warn and blockComplete.

One alternative would be a private set of named ints in this class, or an enum of our own. That just adds a second source of truth that has to match the library anyway. The values come from FileDownloader tasks, so the library's own names are the right vocabulary, and an import in each of the two files is all it takes. An enum would also mean converting at every boundary where an int status arrives, which is more churn than the goal needs.

The key point is that behavior must not move. Before swapping, I need to check each library constant against the literal it replaces. convertStatus has nine entries, and one wrong pairing would quietly send a state to the wrong branch. The library fields are probably static final constants, so they work as switch case labels. If two of them shared a value, the compiler would reject the duplicate label, which is a useful built-in check. The default branches stay as they are. Statuses outside the mapped set still leave the recycled ImageView's background untouched and still fall through convertStatus unchanged. The early return in bindImgStatus for completed items also stays. The existing comments still quote the numeric values. They remain accurate as documentation, so I'll leave them.

The other place that has to change is CacheManagerFrg. Its pending, progress, completed, paused and error callbacks pass 1, 3, -3, -2 and -1 to updateProgress. Those become the same named constants, so producer and consumer read in the same words. Other code that stores or compares these statuses, such as DownloadManager or the adapter, probably deserves a look for leftover literals, but that is outside this change.

A test should pin convertStatus down completely. Each of toLaunchPool, toFileDownloadService, started, connected, progress, retry and warn must map to progress. Both completed and blockComplete must map to completed. Paused, error, pending and an unrelated value must come back unchanged. For the binding adapters, I'd check that completed hides the CircleProgress and the status image, that only progress gets the non-gray stroke, and that each of the five displayed statuses produces the same text and drawable as before.